Three behaviours in the settings jobs tests are not covered properly today. The marketing message test only calls the campaign message view and close requests directly, and never checks what a user sees at app start. It should check that a start shows the message before sign-in, and that after closing it with "Don't show again" the next start goes straight to the springboard. A new test should pin that a request whose result handling fails ends the screen's load exactly once and then reports the error. The shortcut test should also confirm that the iPay bill pay shortcut targets the bill pay screen.

Right now marketingMessageTracking logs in, loads accounts, and opens the dashboard with the initial-activity extra. It then waits for the side menu carousel to show one child, clicks it, and expects an ACTION_VIEW intent. After that it calls UpdateCampaignMessageViewRequest and CloseCampaignMessageRequest directly with a hard-coded message id. Those two calls only prove the endpoints answer. They say nothing about the flow a user actually goes through. Job 89 is about that flow: the start screen shows the marketing message before sign-in, and the "Don't show again" checkbox keeps it away next time.

I'll drive the launch intent three times. I set the bankserver.messages system property to "mainoptions" so the test server serves a message, and clear the property in a finally block so it doesn't leak into other tests. Before each start I reset the Sami resources to null to simulate a cold start. On the first two starts the next activity should be MarketingMessagesActivity. On the first I leave the R.id.hide checkbox unchecked, and on the second I check it. Then I click btn_finished and feed the activity's result code back to the splash with receiveResult, and the splash should go on to SpringboardActivity. The third start should skip the message and go straight to the springboard. That is the edge that matters: an unchecked close must not suppress the message, and a checked one must. After the loop I keep the signed-in carousel check. The direct campaign request calls go away, and so do their imports. The OnboardRequest import is unused and goes too.

The second concern is the call manager's lifecycle. If a request's onResultReady throws, the screen should hear onComplete once and then an error response. A second "end of load" would probably surface as an Rx error rather than a visible callback. So I hook RxJavaHooks.setOnError to collect failures and reset it in finally. I don't try to spot the double completion in the listener alone. The request is a small static subclass of AccountsRequest whose onResultReady throws an IOException.

The test builds an AuxiliaryBaseActivity and installs a ResultListener that records "complete" and each response's code plus its EXTRA_TEXT. It then calls loadRequest(false, new UnreadableAccounts(), false) and waits for two entries. After that it idles the main looper for a second so a late duplicate has time to appear. The assertions are no Rx failures, "complete" first, a second entry starting with "201 ", and exactly two entries. I'm inferring that 201 is the error code this path produces, and I'll check the call manager to confirm. If the manager currently completes twice, this test exposes it, and the fix belongs in the call manager itself.

The shortcut test already checks the accounts shortcut target. I'll add one assertion that the shortcut at index 2 carries BillPayFragment.CLASS_NAME in the after-login fragment extra. The index depends on the order shortcuts are published, so I need to look at where they are built to make sure index 2 is the iPay bill pay one.

None of this changes production code in this file. These are test additions, and any behaviour fixes they require would live elsewhere.